The home deep-link tests cover links that open the cart, product pages and shell tabs. Nothing covers a guest opening a members-only link such as the "my account / orders" address. For that case the app should ask the guest to sign in. Once sign-in succeeds, it should carry on to the orders screen of the profile area, with the orders launch code. Without a test, a change to the sign-in flow or to link routing could quietly drop the guest on the wrong screen or lose the link after sign-in.

The existing tests in HomeDeepLinksTest open a link through openLink or openShell and check which activity starts and with what arguments. The reorder test, for example, reads the order code out of the cart's nested fragment args. None of them starts from a signed-out user. So the path where a link needs an account, the sign-in screen comes up, and the original destination opens afterwards has no coverage. This stays a test-only change: the routing and sign-in code should already handle this, and the test's job is to pin it down.

To make the user a guest, I first settle AccountRepository's result so the app isn't still waiting on account state. Then I start the sign-in SDK the way the native sign-in path does, calling GigyaManager.initialize with the application and DefaultEnvironment. I register a user on the Gigya instance and issue login with that user's credentials, which stands for what the guest types into the sign-in screen the link brings up. The callback bodies can stay empty, because the outcome is read from the repository and not from the callback. I drive it through the SDK rather than setting a logged-in flag directly. That way the test goes through the same sign-in the app uses.

Sign-in and the follow-up launch are probably asynchronous, so I wait with idleUntil for two things together: AccountRepository reports isLoggedIn, and the shell has a started activity queued. Checking only one risks a flaky read. Then the test asserts that the next started activity is MyProfileSubItemsActivity and that its "launch_code" extra is "2", the orders entry.